The view-binding code, including the settings inflater's required-child lookup, goes through an unclear helper, `d_2.h`, imported from the Glide package. That makes a plain child-view lookup hard to read and ties it to an unrelated image library. It should use the standard view-binding lookup instead, with unchanged behavior.

Right now `requireChild` calls `d_2.h(this, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when it gets null. Going by how every call site uses it, `d_2.h` looks like a find-child-by-id helper that returns null when the view is missing. Keeping it under `com.bumptech.glide` hides that intent and makes our binding code depend on Glide internals for something that has nothing to do with images. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper with the same shape: a root view and an id in, the child or null out. Swapping it in keeps the null check, the cast and the error message exactly as they are.

The same lookup appears in the adapter, the bottom sheets and the history inflater, and each of them needs its calls switched too, with all but the promo bottom sheet, which writes `com.bumptech.glide.d_2.h` out in full, also switching their import. Any remaining uses of `d_2` elsewhere still need checking. The module also has to depend on the viewbinding artifact, which it probably already does. A test should inflate each layout and confirm the bindings resolve. It should also check that a missing id still throws with the resource name in the message.